Several value classes, including the travel after-sale ticket holder, import their null-check and equality helpers from a package called `of` and call them as `Intrinsics.f` and `Intrinsics.b`. Those names say nothing about what the calls do, and one class already calls `checkNotNullParameter` and `areEqual` through the same `of` package. I want every one of these classes to use the standard Kotlin runtime helper `kotlin.jvm.internal.Intrinsics` under its readable method names. The code should be easy to read, and there should be one helper instead of a stray local one. Behaviour must not change.

Right now the `TravelAfterSaleTicket` constructor calls `Intrinsics.f` on `id`, `passengerName` and `source`. It stores `passengerIndex`, `ticketNo` and `ticketState` without any check. `equals` compares all six fields one by one with `Intrinsics.b`. From how they are used, `f` is a named-parameter null check and `b` is a null-tolerant equality test. Why the helper sits in a package named `of` is unclear. `PointWalletRoute` already calls `checkNotNullParameter` and `areEqual` through `of.Intrinsics`, so the readable names exist there too. I still need to confirm that `f` and `b` behave exactly like `checkNotNullParameter` and `areEqual` before I treat the swap as purely mechanical.

I could keep the `of` class and only switch call sites to its longer names. That would still leave a one-off copy of something the Kotlin runtime already provides. I could also use `java.util.Objects`. `Objects.equals` would do for equality, but `requireNonNull` throws a different exception with a different message. So I am switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `areEqual`. Before relying on it, I need to check that the Kotlin stdlib is on the classpath for every module involved.

The edge cases are all about keeping things exactly as they are. Only the same three constructor parameters get checked. The three nullable string fields stay unchecked and must still compare equal when both are null. The constructor comment names `Intrinsics.f` and needs updating so it stays accurate. The same change goes through `OrderLink`, `PlainText`, `MallFavoriteGoodsItem`, `MallCreateOrderResult`, `SearchHistoryItem` and `AlreadyLoaded`. In `PointWalletRoute` the fully qualified `of.` prefix becomes `kotlin.jvm.internal.`. Afterwards I should search for any remaining `of.Intrinsics` references. A test should check four things. The constructor rejects a null `id`, `passengerName` or `source`, with the parameter name in the message. It accepts null for the other three fields. `equals` treats two tickets with matching nulls as equal. A difference in any single field makes two tickets unequal.